The pay-style dialog code no longer builds. The callback that handles the pay-style reply and the listener classes it creates disagree about each other's names. The callback creates listeners under numbered names that do not match the listener classes. The order-reply handler reaches back into the callback through fields that are not there. The callback needs to line up with its listener classes and with the order-reply handler, so the project compiles again. The pay dialog, in both its styled and plain forms, should behave as before: same amounts and the same listeners on the same views.

Today the reply handler for the pay-style request is the final class PayStyleCallback, which extends com.cytatec.game.Neverlosehope.Nevergiveup_2. It keeps the Alwayshavefait_2 instance in `outer`, along with the user, price, coupon, item name, item price, item count and eight extra strings. It builds one of two dialogs, and both builders exist twice in the file. The styled dialog chooses its width by orientation and lets the user pick among four payment options. The plain dialog has radio buttons and a close control. Each view gets a listener constructed with `this` and the values it needs: the discounted `intValue` for the styled confirm action, and the post-coupon cents string `str` for the plain pay button.

The build breaks because the names no longer agree across files. The callback still creates listeners as Alwayshavefait_2$24$2 through $24$9 and $24$12 through $24$15. The listener classes and the order-reply handler now use descriptive names. The order-reply handler takes a ConfirmPayClickListener and reads `click.this$1.this$0` for the Alwayshavefait_2 instance. It also reads `click.this$1.price`, `extra1`, `itemName`, `coupon` and the other named fields. So the callback that the listeners point to must be the class Alwayshavefait_2$24, and it must expose a `this$0` field. Its other field names (price, itemName, itemCount, itemPrice, coupon, extra1 to extra8) already match what the handler reads. The handler itself moves to Alwayshavefait_2$24$15$1.

I plan to rename the callback class and its constructor to Alwayshavefait_2$24 and add a `this$0` field, assigned from the same `outer` argument. I could rename `outer` to `this$0` everywhere, but the method bodies use `this.outer` in many places. Keeping `outer` and adding the second field pointing to the same object touches far less. I could also go back to the numbered listener names, but the order-reply handler already refers to ConfirmPayClickListener, so I follow the descriptive names. The mapping is $2 to CancelPayListener, $3 to ClosePayDialogListener, $4 to PayChannelCheckedListener, $5 to ShowTextToggleListener, $6 to DismissPayDialogListener, $7 to PayClickListener, $8 to LayoutSizeRunnable, $9 to CancelClickListener, $12 to PtbPayClickListener, $13 to DbPayClickListener, $14 to DismissPayDialogAndCancelListener and $15 to ConfirmPayClickListener. Alwayshavefait_2$24$10 and $24$11 keep their names. I still need to confirm that classes with those exact names exist. I also add the import of com.cytatec.game.Nevergiveup.Alwayshavefait, which the file's code probably needs to resolve.

Both copies of each builder need the same renames, or one path will still fail to compile. The constructor arguments stay exactly as they are. The token-balance listener keeps receiving the pre-discount `valueOf3`, `result` and the balance view rather than the rate and `intValue`. The confirm listener keeps `intValue`, and the plain pay listener keeps `str`. Every renamed listener constructor must accept the callback type Alwayshavefait_2$24 as its first parameter, so I need to check each listener's signature.

Because `outer` and `this$0` are both final and set from the same argument, they can never differ. Listeners that use `this$1.this$0` and code that uses `this.outer` therefore see the same Alwayshavefait_2.

The first check is that the whole project compiles. After that, a test should open the pay dialog in both portrait and landscape. Portrait posts the layout runnable; the other orientation sets the window width directly. The test should confirm that each option, the close and cancel controls, and the confirm or pay button reach their intended listener. It should pin down that the styled confirm action receives the coupon-reduced cents value and the plain pay button receives the same cents string shown in its label. It should also confirm that the order-reply path, starting from the confirm listener, reads the right fields from the callback through `this$1`.